In NoneSelectFilter, the parameters of verifyChecksum are called checksum, reference and stack. These names do not say what the arguments are: a base directory, a file name and the file being examined. They should get names that say so. Readers misread the method today, and nothing about its behaviour should change.

Right now verifyChecksum in NoneSelectFilter takes (File checksum, String reference, File stack). It calls checkErrors first, then goes through the elements as ChecksumVerifier instances and passes the three arguments straight to each one. It returns false at the first element that selects the file. If no element selects it, which includes the case of no elements at all, the file is selected. The types point to what the arguments really are: a base directory File, a String file name, and the File being checked. Calling them checksum and stack hides that, and it probably doesn't match how the ChecksumVerifier interface describes them.

I'm only renaming them to basedir, filename and file, in the signature and in the delegating call. The order, the types and the logic stay as they are. That keeps override and caller compatibility, since Java parameter names don't affect the signature. Nothing else has to change. The existing tests should still pass without edits, and they should keep covering the case where an element selects the file (false) and the case with no elements (true).